The booking result screen does not agree with the passenger screens on where its helpers live. It pulls toolbar setup and passenger decoding from packages that differ from file to file, and it sets the title through an unclear method named `a`. Passengers saved on the add screen should load back as the same lists on the result screen, and the toolbar should show the "book ticket" title.

Right now `BookTicketResult` imports `ActivityHelper` from `common.ui.base.helpers` and a class called `PermissionHelper` from `common.storage.serial`. It uses that class to `deserialize` each "passenger" + i string from the "lanrotra.livetrainstatus" preferences. `SelectPessenger` and `AddPessanger` each import their own variants from yet other packages, and `SelectPessenger` calls `decodeList` instead. There is no single place that defines how a passenger list is written and read. `AddPessanger` even writes to a preferences file named "es.dmoral.toasty", which this screen never reads.

I'm moving all three screens onto one `app.common` pair: `ActivityHelper` for the toolbar and `ObjectSerializer` for serialize and deserialize. I'm also pointing `AddPessanger` at "lanrotra.livetrainstatus". Patching each screen's own helper would keep the encodings apart. The toolbar result gets a readable `setTitle` call in place of `a`. The read loop keeps its behaviour: keys start at 1, and one bad entry throws, which ends the loop while keeping the passengers already loaded. A test should save a passenger through `AddPessanger` and check that `BookTicketResult` reads back an equal list, and that the toolbar shows `R.string.book_ticket`.